The HostCallback methods have misleading names. getState and getCount actually return the canvas width and height, setBounds actually triggers a repaint, and setDirty really means "ad click finished, exit if required." Rename them so callers can read their real meaning, without changing any behaviour.

In CanvasHost, getState returns canvas.getWidth() and getCount returns canvas.getHeight(). setBounds forwards to canvas.repaint. setDirty(full) increments the launch count and calls notifyDestroyed when the flag is true. HttpClient.openAdUrl feeds it the result of platformRequest, which means "MIDlet must exit". The names and the interface comments ("get state", "get count", "mark dirty") don't match any of this, so InputDispatcher reads as though it takes screen width from a "state". I'm renaming to getWidth, getHeight, repaint and clickHandled(mustExit), and fixing the comments to match. I'm renaming rather than adding wrapper methods so the confusing names don't linger.

Every implementer and caller has to move together. That means the HostCallback interface, CanvasHost, InputDispatcher (the size lookup and both repaint calls), HttpFetchTask's finally block, and the HttpClient comment and call. Any other implementer of HostCallback still needs a search. The bodies stay identical, including the increment on every call regardless of the flag. A test should confirm that clickHandled(false) only increments the count and clickHandled(true) also destroys the MIDlet.